The analytics layer is moving to a new entry point for building and submitting tracking events. Other screens are already being switched over. The fans/follow list fragment still builds its page-view and follow-click events with the old builder-and-send calls. Its reporting should go through the current analytics API, so tracking stays consistent across the app and the old calls can be retired. The same cid, bid, page_id values and event types must still be emitted.

Today this fragment reports two kinds of events through AnalyseManager. One is a "view" event whose page_id is "41992234" when objType is 0 and "41992235" for anything else. The other is a "click" event when a follow/unfollow attempt happens, with bid "b_movie_z8me0yvv_mc" for objType 0 and "b_movie_90ttkdre_mc" otherwise. Each is built with AnalyseManager.newBuilder(), populated with setCid(getCid()), setValLab(map), an optional setBid and setEventType, then handed to AnalyseManager.send. The analytics module is standardising on newEvent() to build an event and report() to submit it. Other files in the same migration are also moving to new names, such as Analyse.sendEvent and ServiceLoaderFacade.load. This fragment needs to follow suit, or it will stop compiling once the old methods go away.

I only swap the two entry points and keep the setter chain untouched. That keeps the payload identical: same cid, same bid strings, same map contents, same event types, and the same objType == 0 branching. I am not pulling in the Analyse helper that the other files use, because this code already calls AnalyseManager directly and that class carries the new builder. I still need to confirm that newEvent() returns a type that exposes setCid, setBid, setValLab and setEventType. A test should check that both objType branches emit the expected page_id or bid with the correct event type.